During the reconnect countdown in the link-router settings screen, the stored SSID is compared with scan results by inline quote handling of its own. It should recognize the stored network whenever the two differ only by surrounding quotes, normalized the same way as elsewhere in the app.

Right now, when mReconnected is false, the loop over mWifiAdmin.getWiFiScanResult() accepts a scan entry only if storedSSID equals the bare SSID exactly or equals it wrapped in double quotes. It also guards against a null storedSSID. The quote handling is written out inline, and the project already has Utils.trimSSIDQuato. So I want one normalization path: strip the quotes from storedSSID with that helper and compare the result to the non-empty scan SSID. Then this screen treats quoting the same way as the rest of the code. I also need to update the comment to say the match is made against the stored value with its quotes removed.

Flipping the comparison to ssid.equals(...) means a null result from the helper just fails the match. But dropping the explicit storedSSID null check relies on trimSSIDQuato accepting null without throwing, and I still need to check that. A test should cover a quoted stored SSID, a bare stored SSID, a null stored SSID and an empty scan SSID. It should also confirm the join still happens only once per countdown.